Pressing back inside a match works only because each game screen carries its own copy of the same back-key handling. The single-player level returns to the level selector and the two-player match returns to the entry menu. Every game screen should send back to its own parent screen and close the match, without each one repeating that logic.

Right now SingleGameScene and TwoGameScene each override onKeyDown with the same code. On KEYCODE_BACK with ACTION_DOWN, each one starts an Intent for its parent screen, calls finish(), and returns true. The only difference between them is the target: LevelSelector for one, EntryScene for the other. Any new court scene would have to copy that block again. I want GameScene to own the handler and let each subclass say only where back leads, through an abstract getParentScreen() returning a Class<? extends Activity>. I'm making it abstract rather than giving it a default so that every game scene has to choose a target. That matches the menu screens, which are being moved to a MenuScene base with the same hook.

Every GameScene subclass now has to implement the method. Both known scenes do, and any others still need a check. Because GameScene always starts an intent, a null return here would fail. That differs from EntryScene, whose menu hook returns null. Keys other than back still go to super.onKeyDown. A test should press back in each scene and confirm the expected parent activity starts and the scene finishes.